ProfileEditFragment does not resolve cleanly. Its form helpers, such as fillFormFromModel, queryCityByZipCode, showOrHide and isNotNullOrBlank, are imported from a `core` package that no longer holds them. Its coroutine scope is also built from an unclear `n60.c()` helper. The fragment should build against the helpers' current package and run its coroutines on the main thread through the standard coroutines API, so the profile edit screen compiles and behaves predictably.

Right now ProfileEditFragment imports eight extension helpers from `core`, including initCountryOptions, initDataHolders and sortCountriesWithHungaryFirst. The same helpers are being moved to `app.core` across the project, and other fragments and models already change their imports from `common`, `util` and `core` to the same location. So the fix is to point these imports at `app.core`. I'm leaving Valid, Validators and VatValidator alone because they are separate types that still live in `core`. The coroutineContext comes from `n60.c()`. Its name is opaque and it isn't clear what it returns. ShareManager swaps the same helper's `b()` for Dispatchers.IO, which suggests `c()` stands for the main dispatcher. Using Dispatchers.Main states that outright and removes the dependency on n60.

I'm keeping the CoroutineScope approach instead of switching to lifecycleScope. Changing scope ownership is a bigger change and could alter cancellation behavior. One thing to check: a plain Dispatchers.Main context has no Job, so launched work isn't cancelled when the fragment is destroyed. I'm leaving that as it is for now. A build is the main check here. A smoke test should confirm that the zip-to-city lookup still updates the UI on the main thread.